In DownloadPermissionCallback, the local that aliases the fragment's shared denied-permissions list is named pendingActions. That name suggests queued work, not denied permissions. It misleads anyone reading the download permission flow. The variable should be named for what it holds, with no change in behavior.

When invoked with the denied permissions, the callback takes a reference to fragment.deniedPermissions. It clears that list and fills it with the denial. Then it passes the list's contents, as a String array, to PermissionRequester.requestPermissions along with a DownloadStartAction and a WebViewResultHandler. The comment already says this list is the fragment's shared denied list and that OpenAppSettings reads it later. Calling the local pendingActions conflicts with that comment and with the field's own name, so a reader may think a separate action queue exists.

I'll rename the local to deniedPermissions to match the field. I'm keeping the alias instead of writing fragment.deniedPermissions at each use: it makes it explicit that the same shared list is cleared and refilled, not a copy. Every use in this method has to change: the clear, the addAll and the toArray call. Nothing outside the method refers to the local. Behavior is unchanged, so the only check needed is that existing tests still pass. The denied list should hold exactly the latest denial, and the same values should reach requestPermissions.